Exams without a time limit never get submitted. Pressing submit does nothing, and the exam deadline does not submit them either. Any submission where the elapsed time comes out zero or negative is also dropped without a word. The exam screen has smaller faults too. Answers are stored locally even after a successful submit. The result screen opened after submitting does not get its "new result" marker. A countdown keeps running after the screen closes. Audio preparation can block or crash. Every submission should reach the server with a non-negative elapsed time, and these leftovers should be cleaned up.

Right now `examCompleteTask` returns early in two cases: when `totalTime <= 0`, and when `totalTime <= restTimeMillis`. An exam without a time limit probably has `totalTime` at 0, so every path into submission ends there. That covers the manual submit and the deadline path in the timer, which sets `submitExamType` to 6. The second guard also drops a submission whenever the remaining time is not below the total. In both cases the user gets no request and no feedback. The stated reason for the guards was to keep the elapsed seconds positive. That is the wrong place to get that guarantee, because it throws away the whole submission.

My plan is to remove both early returns. Instead I compute `usedSeconds` as `(totalTime - restTimeMillis) / 1000` when `totalTime` is greater than `restTimeMillis`, and 0 otherwise, and send that to `getGrade`. The value can never be negative, and no submission is lost. I thought about only relaxing the `totalTime <= 0` check. That would still leave the second case dropping submissions, and clamping handles both cases in one place.

Removing the guard creates a new problem. The countdown's expiry branch has been relying on it to stop untimed exams from auto-submitting as type 4, "duration ran out". Such an exam has no duration that can run out. So in that callback I return right after `cancel()` when `totalTime <= 0` and `isOutOffExamEndTime` is false. The deadline case still submits as type 6. I still need to check what the timer actually counts down for untimed exams. It probably counts toward the exam end time, and that is why the deadline path has to keep working.

The smaller fixes come next. In `onDestroy`, the first branch saves answers even when `isOkSubmitExam` is true. A submitted exam then leaves stale answers behind, which probably get restored the next time the exam opens. I will skip the save only when the exam has been submitted. Exercise mode and back-saved exams keep saving answers, and the used time is still saved only in the else branch. `faceVerificationCountDownTimer` is never cancelled in `onDestroy`, so it can fire against a dead activity. I will cancel it and set it to null, the same way `timer` is handled. On the result screen, `isNew` is put on the intent after the activity has already been started, so it never arrives. I will move it next to the other extras, before the flags are set and the activity is started.

`noOpeationTime` is incremented on the `TimerTask` thread and reset on the UI thread, both in the reset method and in the keyboard listener. A reset that lands between the increment and the equality check can lead to a missed or mistimed message 3. I will do the increment and the comparison together under a lock on the activity, and take the same lock for each reset. The `handler.sendEmptyMessage(3)` call stays outside the lock. In the audio setup, `mediaPlayer.prepare()` blocks the calling thread on a network stream. Also, `weakReference.get()` is called several times with no null check, so it can throw once the activity is gone. I will read the reference once, check both it and `mediaPlayer`, and switch to `prepareAsync()`. The prepared listener set in `initAudioView` already starts playback, so nothing else needs to change there.

Tests should cover these cases. An untimed exam submits when the user submits and when the deadline passes, but not when the countdown simply expires. The elapsed value sent is 0 when `restTimeMillis` is at least `totalTime`, and it is the positive difference otherwise. After a successful submission, no answers are written in `onDestroy`. The result intent carries `isNew` set to "1" in both the course-detail path and the finish path. Audio playback still starts after preparation finishes.